Every activity has two setup methods named `initScreenMetrics` and `initToast`. The first actually binds views and the second fills in data, so the names mislead readers. Rename them across all activities so that each name says what the method does, with no change in behaviour.

In ProductCommentActivity, onCreate reads the title, commentScore and commentCount extras and then calls `initScreenMetrics()` followed by `initToast()`. The first method sets the top title and looks up views such as titleText, gradeText and haveDataLayout. It does nothing with screen metrics. The second fills those views from the extras and does not show a toast. The same pattern appears in LoginActivity, RegisterActivity, StartBookingActivity, YalaTourMap and others. So I rename the pair to `initViews` and `initData` everywhere and keep the call order, because initData depends on the fields initViews assigns.

The methods are public. If BaseActivity or an interface declares the old names as abstract or overridden, that declaration has to be renamed too, so I still need to check it. I also have to look for any outside callers. Empty bodies, as in LoginActivity, stay empty. There is no logic to test beyond confirming that everything compiles and each screen still opens with its title and data filled in.